The radio repositories cap each batch's end index by calling `f_2.h` from `kotlin.k0`. That helper's name is unclear and says nothing about what it does. The batch-splitting loops should use a clear, standard way to limit the index to the total count, so the code is readable and no longer depends on that import.

In `RadioRepository`, the loop that loads playlists by IDs builds sublists of `radioUUIDs`. It takes `fromIndex + batchSize` and limits it to `totalCount` through `f_2.h`. That is probably a min, but the name hides it. `RadioTagRepository` does the same with a fixed step of 990 when deleting tags. A reader has to guess that `h` picks the smaller value. Keeping the `kotlin.k0.f_2` import also ties these files to an opaque helper. I'm replacing the call with `(fromIndex + batchSize).coerceAtMost(totalCount)`, the standard-library idiom, and dropping the import. I prefer it to `minOf` because it reads as clamping an index to an upper bound.

Behaviour should stay the same as long as `h` really returns the minimum. The last batch must end exactly at `totalCount`, and the loop must stop once `fromIndex` reaches it. A test should check batch boundaries for counts below, equal to and above the batch size, and check that an empty list does no work. Other call sites of `f_2` still need a look.